The provider classes register their Rx request subscriptions with compositeDisposable.a(...). In other places a subscriber type is written as d where DisposableObserver is meant. These calls use cryptic single-letter names instead of the standard RxJava API, so they are hard to read and probably won't build against the library as published. Every such call should use the standard, readable RxJava names so the code compiles and is clear to maintainers.

Right now UnicomProvider's getUnicomPhone, getUnicomCard and getUnicomAddress each build an Observable from service. It goes through ResponseTransformer and subscribeWith with an HttpSubscriber. The resulting Disposable is handed to compositeDisposable.a(...). The meaning of a is unclear. The intent is plainly to register the subscription with the group so the base class can dispose it later, and in RxJava 2's CompositeDisposable that method is add. I'm switching each call to add. That keeps the behaviour the surrounding comments describe, where subscriptions are tracked and disposed together. It also makes the code build against the real API.

The same pattern runs through other providers: MainInterfaceImp, PayServiceImpl, OrderServiceProvider and DriverInterfaceImplServiec. In DriverInterfaceImplServiec the import io.reactivex.observers.d and the requestRobOrder parameter type d become DisposableObserver. So I'm fixing them all in one sweep rather than leaving a mix of names. Other files probably still need a look for more single-letter API names. The method strings, arguments and callbacks stay exactly as they are. Only the identifiers change. A meaningful check is that the project compiles. A test can also pin down that after disposing the provider's compositeDisposable, a pending request's subscriber no longer receives callbacks.